The share-text screen does not compile against the real Android and Kotlin libraries. It refers to the view model class as a bare `KClass` that does not resolve. It reads fragment arguments and the label list LiveData through members the real types do not expose, one of them named `ᗧ`. The screen should build and behave as before. It reads the optional "time" argument, falls back to the current time, and updates the share view when the label list changes.

In `ShareTextFragment`, the constructor stores `Reflection.getOrCreateKotlinClass(MainViewModel.class)` in a variable typed as plain `KClass`. `onViewCreated` reads `this.arguments` directly as a field, and it subscribes to `labelList` on the `LabelStatsViewModel` through an unclear method named `ᗧ`. None of these match the public API of the libraries the other screens are moving to. `SearchFragment` and `TagDiariesFragment` now type the same value as `kotlin.reflect.KClass`, so I use that fully qualified type here too. Fragment arguments are exposed through `getArguments()`, so that goes in place of the field read. The LiveData subscription becomes `getLabelList().observe(getViewLifecycleOwner(), ...)`, with the same `ObserverAdapter` and `DiaryBinder2` arguments.

I leave the behaviour alone. When there is no parsable "time" argument, including a null bundle, the code still falls back to `System.currentTimeMillis()`. Observation stays tied to the view lifecycle owner, not the fragment, so observers don't pile up across view recreation. I still need to check that `LabelStatsViewModel` actually exposes `getLabelList()` returning a LiveData, since other files are being aligned the same way. A test should pin down two things. The bound time comes from a "time" argument when one is present. Without that argument, the binder still runs once the label list emits.